The coroutine lambdas, such as the preferences write action, still use a local Continuation type and a local Unit type. I want them to use Kotlin's standard coroutine Continuation and kotlin.Unit, so they fit the standard coroutine API and stay consistent with the other coroutine classes in the app.

Right now this class imports Continuation from the `ca` package. Its `invoke` and `invokeSuspend` keep the Unit value in locals typed with the short name `Unit`. That value is `Unit.a`, which is passed to `invokeSuspend` and returned from `invoke`. I'll switch the import to kotlin.coroutines.Continuation. For the locals, I'll write the type as kotlin.Unit in full rather than swap the Unit import, because the value still comes from `Unit.a`. The short name `Unit` has to keep resolving to whatever class provides that field. Changing the import would break that lookup.

This only compiles if `Unit.a` really is a kotlin.Unit instance, so that needs a look. The same edit has to happen in the other coroutine classes too, including their `create` signatures, constructors and casts. Otherwise overriding or passing continuations will mismatch. A test should confirm the code compiles and that both branches of `invoke` still return that same Unit instance after running the body.